The call screens ask the call audio manager to route audio, report device state, set a device status listener, and start or stop by names it does not offer. They need to work against the existing audio behaviour without each screen being rewritten.

CallAudioManager already does the work. It has useSpeaker, useEarpiece and useBluetooth for routing, and isSpeakerOn, isBluetoothOn, hasWiredDevice and hasBluetoothDevice for state. It also has a deviceStatus listener, registerDeviceCallback, setCommunicationMode and release. The screens call these under other names, such as routeToSpeaker, isWiredHeadsetConnected, start, stop, initialize and onCallAnswered, probably because different screens grew their own vocabulary. I plan thin one-line members that delegate to the existing ones. I prefer this to renaming the originals, because those probably have other callers. Some screens use two names for the same thing: start and startListening, initialize and onCallAnswered, and two listener setters. Each pair maps to a single member.

Some mappings are inferences. wasOnEarpiece is only the negation of isSpeakerOn, so Bluetooth or a wired headset also counts as earpiece. The listener setters accept null, which clears deviceStatus. Calling start and startListening both may register the device callback twice, and that still needs a look. audioManager is lateinit, so any of these members called before init throws UninitializedPropertyAccessException. Tests should check that each member delegates to the right one, check the negation and null-clearing behaviour, and check the exception before init.